The byte-decoding helpers in EhoControlPacket, and the packet parsers built on them, are hard to read. Explicit int casts sit in front of every & 0xFF mask and add nothing, burying the simple little-endian and unsigned-byte logic under parentheses. They should read cleanly while decoding exactly the same values.

Right now intVal and longVal cast each byte to int explicitly before masking with 0xFF and shifting. In Java a byte in an & expression is already promoted to int, so the cast changes nothing. The mask alone clears the sign-extended high bits. The same pattern shows up where ReadPressureRequest reads systolic, diastolic and pulse. I am dropping the casts and the extra parentheses and keeping the mask and shift order as they are. I am not rewriting the helpers with ByteBuffer in little-endian order, because that would change more than readability needs.

The behaviour has to stay the same. intVal still gives an unsigned 16-bit value, and longVal still goes negative when the top byte is 0x80 or more, because the shift into bit 31 works the same way without the cast. Other parsers probably repeat the pattern and still need a look. Tests should pin down cases such as 0x34 0x12 giving 0x1234, a top byte of 0x80 or more giving a negative int, and a single byte of 0xFF reading as 255.